This dashboard utility code does not use the real Jetpack Compose types. It imports its own Composer, empty-slot marker and Modifier classes from project packages. Other screens that call into these helpers, and the Compose functions they call, expect the real androidx runtime Composer and the androidx.compose.ui Modifier. Because the two don't match, values can't be passed across the boundary cleanly and the build breaks wherever the two meet. I want the lazy column and row helpers to work on the real Compose runtime and UI types, with the same skip and remember behaviour they have today.

Right now the file imports Composer and ComposerEmpty from app.task, Modifier and ModifierCompanion from debug.tokens, and Reflection from a local reflect package. The lazy column and row helpers take a composer and do the usual restartable-composable work. They compute a dirty bitmask. They ask the composer whether to run the body by calling shouldExecute with the low bit first and the "something changed" boolean second. They default the modifier to ModifierCompanion.INSTANCE, and they cache a DefaultFlingBehavior in a remembered slot, comparing against ComposerEmpty.EMPTY to spot an empty slot.

The problem is that these are parallel copies of Compose types, and the rest of the app is moving to the real ones. The neighbouring detail and promo classes are going through the same migration. They still import Composer from app.task or runtime and Modifier from modifier or debug.tokens, and those need the same switch. Until every caller and callee agrees on androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, a modifier built in one place can't be handed to a helper in another.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Reflection instead. The three usage patterns then follow from that. The real runtime's shouldExecute probably takes the boolean first and the int second, so each call has its two arguments swapped. The expressions themselves stay the same: the 306783379/306783378 mask over ten slots, and the 38347923/38347922 mask over nine slots. The empty-slot check compares against Composer.Companion.getEmpty() instead of a static field. The default modifier becomes Modifier.Companion. I could have kept a thin adapter that wraps the real types in the old ones. But that keeps two worlds alive and adds a conversion at every boundary, which is what we are trying to remove.

There are a few edge cases. The argument swap is easy to miss, because both old and new calls pass an int and a boolean. If the new shouldExecute really takes boolean then int, a missed swap is a compile error rather than a silent bug. I'll still check every call site in this file, since there are several. The empty-slot comparison has to stay an identity check against the runtime's own sentinel. If the sentinel differs, the fling behavior would be rebuilt on every recomposition, or never built at all. The comment next to the remembered fling behavior names the empty marker, so I'll update it to refer to getEmpty().

Some other imports stay as they are: Alignment, HorizontalAlignment and VerticalAlignment from debug.tokens, RestartScope from runtime, and the lazy and overscroll types. Those still need a look to confirm they accept the androidx Modifier and Composer. Wherever the file uses Reflection, I need to confirm it only relies on what kotlin.jvm.internal.Reflection provides. Elsewhere, other files replace endGroup(false) with endReplaceGroup, so any such call here should get the same treatment.

A test should pin down that the body is skipped exactly when bit 0 is clear and every slot carries its unchanged bits, and runs otherwise. It should check that an omitted modifier resolves to Modifier.Companion. It should also check that the DefaultFlingBehavior is created once, kept across recompositions while the decay spec is unchanged, and rebuilt when the decay spec changes.